The depth inference task that runs on each captured frame is hard to follow because its local variables are named after their types or are single letters: "atomicBoolean", "atomicReference", "atomicFloatArray" and "m". A reader cannot tell which value is the busy flag, which is the freshly inferred depth map and which is the previous map used for smoothing. I want the method to read clearly by itself, so that the temporal blending and the flag reset can be reviewed and changed safely. Its behaviour must stay exactly as it is.

In run(), the task reads the activity's busy flag into a local and asks depthEngine for a depth map of the bitmap. It then loads the previously stored map from the field pendingRequest. If that previous map exists and has the same length, the task blends 65% of the previous map with 35% of the new one. Otherwise it uses the new map as is. The result is stored back into pendingRequest and into pendingDepthFrame, then passed to AppUtils.buildShadowMap. The finally block recycles the bitmap and clears the busy flag. The logic is fine, but the local names hide it. "atomicFloatArray" is a plain float array, not an atomic one, and "m" gives no hint that it is the new depth map.

I'll rename only locals: the flag becomes busy, the new map depth, the reference lastDepth and the prior array previous. I'm keeping the field pendingRequest as it is. Its name is unclear for something that holds the last blended depth map, but renaming a field on MainActivity would reach into code outside this method. That still needs a separate look. Naming the local lastDepth at least documents what the reference holds here. The existing comments about the 65/35 weighting and about skipping the blend when lengths differ stay valid as written.

Because this is purely a rename, nothing else has to change. Tests should show that behaviour is identical. The blended output should equal previous*0.65 + new*0.35 when the lengths match. The raw map should be used and stored when there is no previous map or the lengths differ. The busy flag should be cleared and the bitmap recycled even when inference throws.